PreferenceStore refers to Gson through opaque names: it catches a parse failure as `r` and serializes with `gson.q` and `gson.r`. This makes the code hard to read and ties it to names the real Gson API doesn't expose. It should use Gson's public API.

Right now PreferenceStore imports `com.google.gson.r` and catches that type around `gson.fromJson(string, type)`, logging "Parsing exception" when it fires. In `putValue` it picks `gson.q(obj)` when no type is given and `gson.r(obj, type)` otherwise. What these names mean is unclear. The behaviour they are used for is plainly a JSON syntax failure and the two `toJson` overloads, so I'm mapping them to `JsonSyntaxException`, `toJson(Object)` and `toJson(Object, Type)`. The null-type branch stays, and so does the fallback of leaving `obj` unset on a parse failure.

One edge case: if `fromJson` can throw other `JsonParseException` subtypes, this catch won't cover them. Catching the broader type is possible, but I'm keeping the existing narrow scope. Other files probably get the same cleanup. A test should round-trip a value through `putValue` with and without a Type. It should also confirm that a malformed stored string produces the logged failure rather than a crash.